The simple-session serializer still builds StdSessionPost with the old constructor argument names (idStdSession, idStdUser, idUsedUser, order, sessionType, user_as_managedBy_type). Other callers have moved to the renamed parameters, so this file no longer compiles. It needs to use the renamed parameters so the module builds and still emits the same simple session.

In serializeSimpleSession the serializer writes a StdSessionPost for a DCM simple session. It passes the session id, a null std user, the user id, SIMPLE_SESSION_POSITION as the order, StdUserSessionType.SIMPLE_SESSION and StdProviderType.DCM. StdCoachingManager now constructs StdSessionPost with modelId, userId, position, type, provider, userProgramId, status, completeDate and scheduledDate. This call site uses the old names, so it stops compiling.

I map each argument to its new name: dcmSessionId becomes modelId, userId becomes userId, the position constant becomes position, and the session type and provider keep their values under type and provider. I drop the explicit null for the std user because no matching parameter exists any more. That only matches the old output if the omitted fields default to null, so I still need to check StdSessionPost's defaults. A test should serialize a simple session and check that the JSON has the model id, user id, position, SIMPLE_SESSION type and DCM provider.